Several click handlers in this activity build Intent objects that point at other activities in the package, then never start them, pass them anywhere or read them again. They look like navigation but do nothing, so readers of the handlers are misled about what a click actually does. The same pattern shows up in other activities. I want these dead intent constructions gone so that each handler only contains work that has an effect, while animations, file access, database work and toasts behave exactly as they do now.

In LhfqtyomjahxyyegmaxympoilnActivity, three handlers build an Intent and call setClassName on it with getPackageName() and a fully qualified activity name. In the one handler, repeatIntent targets XrivpfiodhooeugratdoActivity. In another, it targets LwfsqzsxabpamwszllActivity. In the third, both repeatIntent and thirdIntent target HupaaoioqofowbhcalaufzActivity. None of these locals is ever passed to startActivity or to anything else in the lines around them. Each is built and then dropped. That is the whole problem: dead code that looks like navigation.

The fix is to delete those constructions and nothing more. I don't want to wire them to startActivity. That would add new screen transitions that users don't get today, which changes behavior rather than cleaning up. Constructing an Intent and setting a class name has no side effects of its own, so deleting them can't alter what runs. The neighbouring lines stay as they are: the scaleView translate and scale animations, the executor shutdown, the database close calls, the toast, and the placeholderFile and inputFile File objects. The names of the removed locals are block-scoped, so only later lines in the same handler block could refer to them. I still need to confirm that the Intent import is used elsewhere in the file before anyone is tempted to drop it.

The same cleanup belongs in the other activities with the same pattern. A compile confirms that nothing referenced the removed variables. A test worth having clicks each affected button and checks that no new activity is launched and that the existing side effects (files, database rows, animations) still happen.